When the error text carried in an intent's EXTRA_TEXT is shorter than three characters, showing the error crouton in BaseViewModel crashes instead of displaying a message. Short or empty error texts should show the normal error message. Texts that start with "504" should still get the connection-failure message.

In BaseViewModel, crouton_text comes from bundle.getString(Intent.EXTRA_TEXT). It is then checked for known connection-failure markers so that error_2 can be replaced with error_1. The final test calls crouton_text.substring(0, 3).contains("504"). If the string is shorter than three characters, substring throws StringIndexOutOfBoundsException, because the earlier contains calls pass quietly and evaluation reaches it. That is the crash. When the string is at least three characters long, the test only asks whether the first three characters are "504", and that is exactly what startsWith("504") means. startsWith does the same job and simply returns false on short input. I prefer it to a length guard plus substring because it says the intent directly.

A null EXTRA_TEXT would still throw on the first contains call. That case is separate and may need its own look. A test should pin three things: a two-character or empty text yields error_2 without throwing, "504 Gateway" yields error_1, and text with "504" only in the middle keeps error_2.